In the dictionary save test, the comment beside the `SheetDictionary.save()` assertion describes how the code used to misbehave instead of what the test expects. Readers without that history can't use it. It should state plainly that saving a new dictionary writes it together with its items.

The test builds a dictionary `d` with two table items and saves it through `new SheetDictionary(dp, d).save()`. It asserts that the call returns true, then reads the file back with `IOUtil.readDictionary(dp)` and expects two table items. The trailing comment says "wrote nothing before the mend". That points at an earlier defect rather than at the behaviour being checked, so it means little to anyone who doesn't know that story. It may also age badly once that history is forgotten.

I'll reword the comment to say what the assertion pair guarantees: a new dictionary is written with its items. I keep a comment rather than deleting it, because the save-then-reread pattern is easier to follow with a one-line statement of intent. The assertions, file paths and the visibility checks that follow stay as they are. This is only a comment change, so test behaviour is unaffected and nothing else needs adjusting.